The bookshelf tab calls bookshelf DAO methods that do not match what the DAO actually declares: queryAll, queryByNovelId, updateReadTime and markOpened. Because of this, the screen cannot build against the current storage layer, and the bookshelf cannot load, sync with the server, refresh latest chapters or record that a novel was opened. The bookshelf should work against the DAO as it stands now, with the same behaviour as before. Local rows should still take priority over server data, the list should still be re-read after syncing, and opening a novel should still update its read time and opened state.

BookshelfFragment reaches the bookshelf table through ReaderRoom.getInstance(activity).bookshelfDao() in several places. loadBookshelfAndSync and reloadBookshelfFromDb read the whole table with queryAll. When the server shelf comes in, the sync path checks each novel with queryByNovelId and skips novels that already exist, so local rows and reading positions are never overwritten. The chapter refresh path also uses queryByNovelId, and it only updates novels that are still on the shelf. recordNovelRead calls updateReadTime with the current time and then markOpened.

These names do not match the DAO's declared methods. The new LocalStorageTest drives BookshelfDao through getAll, getByNovelId, insert, update, exists and deleteByNovelId, so those are the names the DAO answers to. The read-time and opened-state methods are probably called updateTime and updateLatestChapterIdOnClick. Before I rely on those two, I want to check the DAO interface and its generated implementation to confirm their signatures take a novel id and a timestamp, and a novel id alone.

I could add alias methods with the old names to BookshelfDao instead. That means a Room interface change, and it probably means regenerating or editing the implementation class as well, which also needs regenerating. It would also leave two names for every query. The tests already use the DAO's own names, so the smaller and more consistent fix is to point the fragment's call sites at them. The surrounding logic in the fragment stays as it is: the null checks, the JSON round-trip through toLocalChinese when isSimplified holds, and the re-read after insert.

The semantics need care. getByNovelId must still return null for a missing novel, because both sync paths branch on that. The sync path adds new entities only when exist is null, and the refresh path changes fields only when entity is not null. markOpened most likely cleared the new-chapter marker. I need to check that updateLatestChapterIdOnClick does the same thing, such as recording the latest chapter as seen, and that it is not a different update. If its query touches other columns, recordNovelRead would silently change behaviour. The order of rows returned by getAll should also be compared with what queryAll returned, since the adapter shows the list in that order.

Other places in the project, such as the reader screen or the add-to-shelf flow, probably call the same old names and will need the same change. I will search for every remaining use. For tests, the existing round trip already covers reading a row with getByNovelId, changing it, writing it back with update, and seeing it through getAll. A further test should cover the read-time and opened-state step. It should insert a novel, apply updateTime with a known timestamp and then updateLatestChapterIdOnClick, and check that the stored row has that time and the expected latest-chapter state. It should also check that getByNovelId returns null for a novel that was never added.